The contact sensor scene list screen cannot be opened through the app's router by path, so other modules have to reference the activity class directly. It should be reachable by a route path, like the motion sensor scene list and other device screens.

Today `ContactSensorSceneListActivity` carries no route annotation. Callers outside this module can only start it by class, which ties them to this package. I plan to give it an ARouter `@Route` with a path from the shared `RoutePath` holder, so navigation goes through the connector layer, the same way I'm doing for the motion sensor list and several other device and scene activities. The route path needs to be unique. Probably this module's annotation processing also needs checking so the route actually gets generated.

The same touch has to follow a change to `SensorSceneListAdapter`. It now exposes the check callback as an assignable `checkListener` property rather than a `setCheckListener` method, so the registration becomes a plain assignment. The lambda keeps its `(_, pos, enable)` shape and body, so toggling behaviour should not change. A test should pin that navigating by the path lands on this activity, and that toggling a scene's switch still fires the listener and shows the loading tip.